The progress activity has fallen out of step with the rest of the app. It still binds to a separate UI progress service when the ui extra is set, even though one progress service is meant to handle both kinds of progress. It also builds its dialog and hue-tinted icons through helpers that other screens are moving off. The activity should bind to the single progress service whatever the ui extra says. Its dialog and icons should look and behave exactly as before. Otherwise UI-style progress risks never reaching the dialog, and the activity stays tied to code being retired.

Today `at_ui_progress` reads the ui extra into `useUI` and uses it to choose the component to bind. It picks `at_ui_progress_service` for UI progress and `at_progress_service` otherwise. It binds through the application context, and closes itself at once if the bind fails, since no updates would ever arrive. The dialog is built from `SystemUtils.getSystemInfo(this)` with `withIcon`/`withView`/`withCancelable` calls. It is unclear why a method with that name returns a dialog builder. Icons go through `HueDrawables.setTintedImage` and `HueDrawables.setHueImage`.

The need is consolidation. Both kinds of progress are now served by `at_progress_service`, so keeping the branch on `useUI` only keeps a dependency on `at_ui_progress_service` alive. That service is probably going away. I'll always set the component to `at_progress_service` and drop that import. I'm not removing `useUI` itself, because the ui flag probably still shapes other behaviour here, and that needs a look before touching it. The comment should say that one service now covers both kinds of progress. It must keep the note that unbinding has to use the application context too.

For the dialog, I'll switch to `SystemUtils.createDialogBuilder(this)` with the plain `setIcon`, `setView` and `setCancelable(false)` calls. The `dialogIcon==0 ? R.drawable.empty : dialogIcon` fallback stays. The dialog must still ignore back presses. Only the buttons, onPause or the service may close it. For icons, other widgets such as `ccc71_easy_button` and `ccc71_toggle_button` are moving to `app.billing.HueIcons`. To match them, I'll call `HueIcons.setAccentIcon` in the themed-icon branch and `HueIcons.setHueIcon` in the plain hue branch. The non-hue branches that call `setImageResource` don't change.

Elsewhere, anything that still starts or binds `at_ui_progress_service` needs checking. It also needs a look whether a manifest entry for it should go. A test should launch the activity with the ui extra set both true and false and confirm both bind `at_progress_service`. It should confirm a failed bind still finishes the activity, and that back press leaves the dialog open. It should also check the icon fallback when the dialog icon is 0, and that hue icons render in both the themed and unthemed modes.